When the password check returns HTTP 412 (email not confirmed), the app currently goes straight to feed loading as if login had succeeded. Instead, the user should be sent a confirmation email and shown the confirm email screen, so unconfirmed accounts don't slip into the feed.

Right now onPasswordCheckFailed removes the spinner first. On a 412 it then shows a new FeedLoadingFragment, the same as a success. A 412 means the email isn't confirmed, though, so treating it like a success lets an unconfirmed user into the app with nothing telling them to confirm. The 401 branch, which counts as a wrong password, and the generic dialog for other statuses are fine as they are.

I want to reuse the existing send link path rather than show a confirm fragment directly from here. That way the email actually goes out, and the flow ends on the same confirm email screen the link path already leads to. So the 412 branch calls sendEmailConfirm(). I should still check that sendEmailConfirm handles its own spinner and its own errors, since this branch has already removed mPwSpinner. I'll update the Javadoc to match. A test should pin down that a 412 triggers the send path, and does not show FeedLoadingFragment, while 401 and other statuses behave as before.